Several helper classes are imported from different package paths depending on the file. RoomUtils, for example, comes from navigator, router, share, room or helper. Callers should import each of these classes from one agreed package so the imports stay consistent and resolve the same way everywhere.

In this file, LoginHelpNavigator, MusicLibraryLauncher and RoomUtils are all imported from navigator. StringUtils comes from utils and BooleanCallbackRegistry from watcher. Other files import the same classes from router, share, room, helper or chatutil. The set of homes is being settled across the project. RoomUtils goes under f8, LoginHelpNavigator under navigation, MusicLibraryLauncher under router, StringUtils under util and BooleanCallbackRegistry under registry. The f8 name is unclear, but it is the agreed home. This file has to follow so its imports point at those packages. The alternative would be re-export shims left in the old packages, but that keeps the duplication alive, so I would rather just repoint the imports.

Only import lines change here. AccountSettings and CoinRankNavigator stay in navigator. DomainUtils, PackageUtils and UrlUtils stay in utils. No call sites need edits, as long as the moved classes keep the same names and signatures, which I still need to confirm. Compiling the module is the real test. Every file that still imports a moved class from its old package should fail to build until it is updated.